When a picture stored in the public Pictures folder is shared from the picture list, the share goes out as a raw file:// link. On Android 7 and later that link is refused, so sharing breaks. Shared pictures should reach the receiving app as content links.

Today the test for sharing a file-backed picture writes its me.png file into the app-private external files directory. That is not where real pictures live, and apart from the dao count the test only checks that something named "me.png" is sent. It never checks which kind of Uri arrives. For the logo case in PicCommonActivity, the share path builds the Uri with Uri.fromFile. On API 24 and above, that is exactly the file:// exposure the platform rejects. The fix there is to go through FileProvider with the app's provider authority when the SDK is 24 or higher, and to keep fromFile below that. MakePicActivity should also stop sharing when saveBitmap reports a failed write, so a missing file is never handed out.

In the test, I point ShadowEnvironment's public directory inside external storage, as it is on a device. Then I create the file under FileUtils.getPicturesDir(), so the provider paths probably have to cover that location. The test should still check that the file is re-encoded in place and that the dao keeps a single pic after two share clicks. It should also pin down that the sent Uri has the "content" scheme.